Across the app, calls into the Timber logging library and the EventBus library go through unclear single-letter methods such as Timber.a, Timber.b, EventBus.a() and .e(...). In the application class this covers resetting and planting logging trees at startup and posting the logout spinner and organization events. These names should be the libraries' documented ones (Timber.uprootAll, Timber.plant, Timber.d, EventBus.getDefault().post) so the code reads clearly, matches the library docs and builds against the real library API. Behaviour must stay exactly the same.

In the release setup path, the application sets EdDataConstant.enableLog to false, then calls Timber.b() with no arguments to clear existing trees. It then calls Timber.a with either a Timber.DebugTree or a ReleaseTree depending on enableLog, and logs "DEBUG? false" through Timber.b when enableLog is set. In the logout handling, when the event type is 3 or 4, it builds a HandleSpinnerOnLogoutEvent with showSpinner or hideSpinner set and posts it with EventBus.a().e(...). In the non-user branch it posts an UpdateOrganizationEvent with isLogout set the same way. The single-letter names hide intent. Worse, Timber.b means two different things: with no arguments it clears the trees, and with a string it writes a debug log.

So I map by meaning, not by letter. A no-argument Timber.b becomes uprootAll. A Timber.b taking a message becomes d. Timber.a taking a tree becomes plant. EventBus.a() becomes getDefault(), and .e(event) becomes post(event). Wrapping these calls in a helper would only add another layer of indirection. The real API names are what the library docs and any future reader expect. Conditions, event fields and the order of uproot-then-plant stay untouched.

The same renaming has to happen wherever these calls appear. That includes other activities, fragments and jobs that log through Timber or post events, and the RxJava chains that use b/a/a for subscribeOn/observeOn/subscribe with Schedulers.io(). Those files probably still need a look for any leftover short names. A test should check three things. After release setup, exactly one tree is planted, and it is a ReleaseTree. The logout path posts a HandleSpinnerOnLogoutEvent with showSpinner, and later one with hideSpinner, on the default bus only for types 3 and 4. The organization branch posts an UpdateOrganizationEvent with isLogout true.